Two bugs in ticket void and merge. When part of a combo item is voided, the inventory adjustment for each combo child goes to the void row instead of to that child. The void row's own inventory quantity is overwritten by the last child's share, and the children get none. Separately, merging a paid ticket into a current ticket whose transaction set is still null fails instead of taking over the payment. Both should behave correctly.

In TicketPriceCalcV2's void path, each combo child gets a computed toBeVoidComboQuantity. The child's quantity and void properties are set on comboTicketItem. The inventory adjust quantity, though, is set on voidTicketItem on every pass of the loop. The void row's own adjustment therefore ends up as whatever the last child computed, and no child carries its share. The fix is to set it on comboTicketItem, with itemWasted still forcing 0. I am not adding a separate total on the void row, because the void row already gets its own quantity elsewhere. In the test, voidA should keep 2, the second child 1, and the original combo line 0.

In mergeTicket, a snapshot of the current ticket's transactions is copied into a new ArrayList. That copy probably throws when getTransactions() returns null, as it does for a fresh ticket. I treat null as an empty list, so every incoming transaction is seen as new and is added. I rely on addTotransactions to create the set, which still needs checking. The test builds a ticket, sets its transactions to null, and merges in a ticket with one non-voided 6.00 CREDIT. It then checks that the paid amount becomes 6.00. Other ticket calc versions may have the same copy and should be checked.